The player energy tests do not yet cover two behaviours players rely on. With an owner-only policy, energy dropped on death should be recoverable only by the player who dropped it. A timed withdrawal larger than the player's pool should fill the pool, stop, and report that capacity ended it. Both need tests so they do not regress.

The death test already runs through the existing death modes and ends by restoring keepInventory. I can extend that same scenario with the `ownerOnly` policy set through `policy("{\"ownerOnly\": true}", null, null)`. Erin dies at a fixed spot and respawns with 0 mana. Then Finn stands on that spot. I then zero Finn's pool with `LeyLines.setPoolBalance`, so any pickup would show up as a nonzero balance. After a few ticks Finn must still hold 0. Then Erin walks to the spot and must get back the full 5. The extra `tick` after respawn and the `tick 6` waits are probably enough for the pickup to run, but I still need to confirm the pickup cadence.

For timed jobs, a `withdrawToPlayer` call with 'rate:2' asks for 8 into a pool that `pool('jade', 'kubejs:mana', '3', null)` probably caps at 3. The test should check two things: that `tick 3` prints "finished CAPACITY 3" through the job's completion log, and that Jade ends with exactly 3, not more. That fixes both the stop reason and the amount actually delivered.